Several public and protected signatures in the CPLEX Java class use parameter names that are meaningless or misleading. Examples are `i` and `s` on the parameter constructors, `parEscal` on `solveFixed`, `advanced_start` for an algorithm choice, `wbs` for the generic-callback context mask, and `objtype`/`obj` on the annotation helpers. IDE hints and generated docs show these names, so users are misled about what each argument means. The parameters should carry names that describe what they hold, and behaviour must stay exactly the same. The same cleanup is wanted in the related expression and logical-constraint classes.

These names are what a reader sees in IDE tooltips and in any documentation generated from the signatures. In several places they are wrong rather than just terse. `solveFixed(int parEscal)` passes its argument straight to `_cplexi.solveFixed`, and the no-argument overload passes -1 there, which suggests the value picks a solution, not a parameter. The callback `solve(int advanced_start)` hands its argument to `solveAlg`, so the value is an algorithm selector, not an advanced-start flag. `use(Callback.Function cb, long wbs)` forwards its long to `setGenericCallback`, where it acts as the context mask. In `getMultiObjSubStatus`, the two booleans read from multi-objective info 21 and 22 are called `hasStatus` and `hasUnbounded`, but they are passed to `makeStatus` as its second and third arguments. Those are most likely its primal and dual feasibility flags, and I still need to check that against `makeStatus` itself.

The fix I want is purely a matter of names: each parameter or local gets a name that matches the role its value plays at the call it feeds. The constructors of `BooleanParam`, `IntParam` and `LongParam` take `id` and `name`. `solveFixed` takes `soln`, the callback `solve` takes `alg`, and `use` takes `contextMask`. The local in the feasibility getter becomes `feasibility`, and the two multi-objective flags become `pfeas` and `dfeas`. In `copyBuffer` the single letters become `srcIndex`, `destIndex` and `length`, in the same order as `System.arraycopy` expects them.

The annotation helpers need the most care. `getAnnotation` and `setAnnotation` call `CPXgetdblannotations` and `CPXsetdblannotations`, and they pass the third and fourth arguments on in the same positions. I am only relabelling those two positions, as `annotationIndex` and `objType`. The order of the values given to the native calls must not change. If I swapped the order as well, the labels would match the new names but every existing caller would break without any error. So I keep the positional forwarding exactly as it is.

I could add small wrapper types or enums to make these roles explicit, or add overloads with clearer meaning. That would change the API surface and could clash with the `int`-based overloads that already exist. Renaming parameters changes nothing for callers in Java. Overriding and overload resolution ignore parameter names, and argument order and types stay the same, so both source and binary compatibility hold. Comments that already exist, such as the note that the feasibility value indexes `IntegerFeasibilityStatus.map`, stay correct under the new names. Any `@param` tags or comments that mention the old names should be updated, and I still need to look for them across the class.

The same cleanup belongs in the related classes. The max/min expression constructors take `exprs`, `cst` and `name`. In `CpxLogical`, `add` and `remove` take `start` and `num`, and its doc comment is updated to match. The quadratic `remove` overloads rename `chk` to `var` or `vars`. In all of these the loop bounds and the mark, `removeMarked`, unmark sequence keep their logic. Only the identifiers change. Other files are probably affected in the same way, and each one needs to be checked so that no reference to an old name is left behind.

Since behaviour is meant to be identical, tests should confirm that nothing shifted, rather than test anything new. A round trip through `setAnnotation` and `getAnnotation` on a known annotation index and object type should return the value that was written, which catches any accidental swap of argument order. `getMultiObjSubStatus` should return the same `Status` as before on a small multi-objective model. `CpxLogical.add` and `remove` with a non-zero start should touch exactly `num` constraints.